The banner adapter loads images through an ImageLoader whose package path and call chain (q, h, i1) no longer match the shared image-loading helper the other adapters are moving to. The banner images should load and center-crop through that shared helper like the rest of the app, so everything builds against one API.

Right now MyBannerAdapter's convert imports ImageLoader from app.main.core.util.image.loader.api and calls with(mContext).q(item).h().i1(ivImg). The chain names are unclear. The other adapters being migrated, DynamicAdapter, CardStackAdapter and SeeMeLikeAdapter, swap those same calls for load(...).centerCrop().into(...), so here q is probably load, h centerCrop and i1 into. I'll point the import at app.util.ImageLoader and write the readable chain. That keeps this adapter consistent with its siblings instead of leaving one more caller on an old loader path that may not survive the cleanup.

The head overlay logic stays exactly as it is. ivHead is set VISIBLE only at layout position 0 and GONE otherwise, on every bind, because views are recycled. A quick check should confirm the banner still loads each URL center-cropped into iv_item_my_banner_img_mine. It should also confirm the head overlay appears only on the first item after scrolling.